The filter screen's OpenGL ES 2 setup exists only inside FixedEffectActivityTest, so other tests cannot reach that screen. An end-to-end image-pick test needs the same device setup. It should be shared from one place so both tests stay consistent.

Today FixedEffectActivityTest's @Before method builds a ConfigurationInfo with reqGlEsVersion 0x20000 itself. It hands that to the shadow ActivityManager so GPUImage sees OpenGL ES 2. I now want ImagePickTest to carry the web picker's result through FixedEffectActivity and back into the card. That test needs the same setup before it builds the filter screen. Copying the three lines would let the two tests drift apart. CardEditor already collects shared Robolectric helpers such as idle() and the looper timing, so a static openGlEs2() there fits.

The test's @Before then just calls CardEditor.openGlEs2(). This test no longer uses shadowOf, ActivityManager, Context or ConfigurationInfo, so those imports go. RuntimeEnvironment may still be used elsewhere in the file and needs a check before touching its import. The existing filter tests should pass unchanged, which shows the helper sets the same configuration as before.